The About screen has no test coverage. Tapping the credits card should show and hide the long credits text, and tapping the feedback card should start a mailto email with the feedback subject. Neither behaviour is checked, so a broken layout id or a changed intent could ship unnoticed. I want a Robolectric test that covers both. While we're in the suite, the tests repeat the same activity setup and database construction in every test class, and that should be cut down so that adding further screen tests stays cheap and readable.

Today HomeActivityTest covers the home screen. It checks that the three FABs are visible, that the options menu opens Calendar, Statistics and About, that the FABs open the task and time-left forms, that the habit check-in works, and that tapping an open task finishes it. The started helper returns only the class name of the next started activity. That is enough for navigation checks, but it cannot inspect an intent's action, data or extras. Nothing exercises AboutActivity beyond confirming that the menu launches it.

To cover About I need the full Intent, because the feedback action should be ACTION_SENDTO with a mailto: data string and an EXTRA_SUBJECT equal to the feedback_subject string resource. So I'll change started to return the Intent and make it private. The existing navigation assertions will append getComponent().getClassName() themselves. Folding action, data and subject into one concatenated string and comparing it against the expected text gives a single readable assertion. For the credits card I'll click it twice and expect long_long_text to become VISIBLE and then GONE. That pins the toggle in both directions rather than only the first transition.

The same "new DatabaseHelper(RuntimeEnvironment.getApplication())" line appears in several test classes: the calendar, statistics and operate-forms tests. I'll add a public static db() on HomeActivityTest next to the existing shared click and snack helpers, and have the other classes import it statically. Their now-unused DatabaseHelper, RuntimeEnvironment and Cursor imports go away. Each call builds a fresh helper over the same application database, so calling db() repeatedly in one test is fine. I'd rather have that than a field in each class. A private home() helper will replace the repeated buildActivity(HomeActivity.class).setup().get().

The habit test currently uses a checkIn helper and records a start timestamp before the valid entry. I'll inline the dialog steps into a loop over " " and "Run". After the blank entry it asserts the snack_title_not_set message and zero rows. After "Run" it asserts one row. Instead of capturing a start time, the query accepts check-ins newer than System.currentTimeMillis() minus 9999 ms. That is loose enough not to be flaky, and it still rejects stale data, since Robolectric gives each test a fresh database anyway. The loop counts only rows titled 'Run', so the blank iteration expecting zero is still meaningful: it shows that nothing was written under the valid name before it was entered.

Edge cases to watch are few. The About test depends on the credits text starting hidden, or at least on the first click making it visible. If its initial state were VISIBLE the first assertion would fail, and that is the point. The mailto check expects the data string to be exactly "mailto:" with no address. I probably need to confirm that against AboutActivity before trusting the expected value. For the FAB visibility check, collapsing the three assertTrue calls into one conjunction loses which FAB failed, but keeps the test compact. With assertFalse no longer needed and Cursor unused, a wildcard Assert import is simpler.

The new test should pin down the credits toggle in both directions, plus the feedback intent's action, data and subject. The existing tests should keep asserting the same behaviour through the reshaped helpers: menu targets in order, form targets from the FABs, blank-name refusal, and task completion counts.